Several web screens decide separately whether a link belongs to the page's own site. They do this to decide whether to attach the user's phone, id, token or user agent. The copies have drifted apart: some guard an empty page URL or a null host and some don't. The check should behave the same on every screen, and user data should go only to same-host links.

In the sign-up detail screen's link handler, I parse the clicked url's host and compare it case-insensitively with the host of either activeBean.linkUrl or UrlConfig.host, depending on activeBean.isLink. The same two lines are copied into the vote detail, news detail, shop, job and education screens with small variations. Only some copies check TextUtils.isEmpty on the reference URL. The JS-interface screens cache a pageHost string instead of the page URL. One shared WebViewUtils.isSameHost(url, pageUrl) puts the rule in one place. It returns false for a null url, a hostless url, an empty reference, or a reference without a host.

Here I swap the inline check for that call and import WebViewUtils. The appended phone/userId behaviour stays tied to isOwnHost as before. If linkUrl is empty when isLink is 1, the result is false, as it would have been before. The screens that keep pageHost should store pageUrl instead so they can call the helper. A test should cover host case differences, a null url, an empty pageUrl, a url without a host, and a different host.